The push notification test only checks that an opened notification produces a deep-link intent whose extras parse into the push screen arguments. It never checks that the app actually opens that screen and shows the notification. A regression in routing or in rendering the push screen would go unnoticed. I want the test to follow the notification all the way through. Launching the app's entry activity with the produced intent should show the push title and a message that carries the URL and the body text.

Right now the test sets up OneSignal with the NotificationOpenedHandler, delivers an opened OSNotification, and takes the next started activity from the shadow application. It reads the NavController deep-link extras, parses PushFragmentArgs, and asserts the title, message, image, url and an image width of 1200.0, plus a null imageHeight. The class runs under @Config(application = Application::class). That override probably keeps the real app class, and whatever it wires up, out of the test. That's fine for argument parsing but not for launching real activities.

To close the gap, I keep the started intent as a variable instead of reading extras inline. I then build RootActivity through Robolectric with that same intent and call setup. Next I idle the main looper so navigation and fragment transactions finish. Finally I read the R.id.title and R.id.message TextViews. I drop the @Config override so the project's own application runs, which RootActivity probably depends on. The push screen probably loads its content over the network, so I start a StubServer first. Reusing the exact intent from the handler, rather than building a deep link by hand, is what ties the two halves together.

The title should read "Title". The message is less certain. The url is "example.com/news" with no scheme, and the body is HTML. I expect the screen to show something starting with "https://example.com/news" and ending with "Body", with the markup stripped. So I assert prefix and suffix rather than exact text, and pass the message as the failure text so a mismatch is readable. The test is renamed openedNotificationOpensThePushScreen to match its wider scope.